Several Android screens give local variables names that describe the wrong thing. In the contact list response handler, a JSONArray is called `jsonObject`. Similar misnamings appear in the adapter, the loading screen and the album list. Rename them to match what they hold, with no change in behaviour, so the code stops misleading readers.

In ContactActivity's success callback, the response is stored in preferences and the loading view is hidden. If the response is non-empty, it is parsed into a JSONArray held in a local named `jsonObject`. If parsing succeeded, Gson turns that array's string into a `LinkedList<Contact>` for the adapter. The name suggests an object where there is an array, which invites mistakes such as calling object accessors on it. I am renaming it to `jsonArray`. The null check, the try/catch and the Gson call keep their exact form, so behaviour is unchanged. That includes the fact that a parse failure still falls through and calls `setData` with the old `contactList`.

The same mislabel exists in ContactListAdapter and ShopClassifyActivity, so I am fixing those together. While I'm there, I'm also cleaning up other misleading names: the adapter's inflater field, the version list in LoadingActivity, the album list in DynamicListActivity, and the response-code variables in DynamicReleaseActivity. Nothing new needs testing. A build that compiles is the check, and the existing contact-list loading should behave exactly as before.